When an LC amendment report row has no earlier line, because neither the record nor its history produced one, the output carries an extra or duplicated value in the difference, amend-number and current-number columns. The line for the current record is already set outright, yet those columns still get another value-mark-separated entry appended. Each column should hold exactly one entry for that line, so that it stays aligned with the amount and transaction-reference columns.

Around line 211 the routine treats an empty O.AMOUNT as "no line yet" and sets the current record's line outright, dated from LC.CURR.DATE. After both branches, lines 271 to 274 run whenever a change is detected. They append VM plus DIFF to N.DIFF, VM plus NEW.AMEND.NO to O.DIFF, the transaction reference to its list, and VM plus the record's TfLcCurrNo to O.CURR.NO. The appends suit the ELSE path, where earlier lines already exist. On the empty path the outright assignment has probably already filled these lists, so the unconditional appends add a second entry and misalign the multivalues.

I can't test O.AMOUNT at line 271, because by then the first branch has probably set it and the test would read non-empty. So I record the condition in a local boolean, noLineYet, just before the branch, and guard the three appends with it. Duplicating the appends inside the ELSE branch would mean restructuring shared code that both paths reach. A flag keeps the change small. I leave the transaction-reference append at line 273 unguarded, since the comment ties it to both branches. I still need to confirm that the first branch really does not set that list.

A test should cover both paths. For a record with no prior lines, N.DIFF, O.DIFF and O.CURR.NO should each hold a single value. For a record with history, each should gain exactly one VM-separated value per detected change, with counts matching the amount column.